The worker that seeds the four built-in fan programs ("Manhã quente", "Tarde intensa", "Noite tranquila", "Sono profundo") builds them in a way that no longer matches how programs and steps are now constructed elsewhere in the app. It names step fields as level and duration and passes an extra trailing value. The defaults should be created through the same three-value step form (speed, minutes, offset) that the rest of the code uses. Their ids, names, descriptions, speeds, durations and order must stay exactly the same, so a fresh install still shows the same four defaults in the same order.

Today the worker builds each default Program with named arguments (id, name, description, steps, order). It builds each Step as Step(level = …, duration = …, 0, 4): two named values, then an offset of 0, then a fourth value of 4 whose meaning is unclear. The Java callers I'm touching alongside this, ReorderRefreshRunnable and UndoStepClickListener, build a step from three values: speed, then duration in minutes (the field they read is now called minutes), then an index as the offset. FanSpeedBinding now reads the level from speed.speed. StepTimeSetListener stores hours * 60 + minute as the step's minutes. So the step's parameters are speed, minutes and offset, and the named level and duration arguments plus the trailing 4 no longer line up with that shape.

I'll pass everything by position instead of renaming the named arguments. Step becomes Step(speed, minutes, 0), and Program takes its five values in order. That follows the form the Java callers already use, and it stops the seed data from depending on parameter names, which are in flux. I'm doing the same for Program so its arguments stay in the same order. The risk with positional arguments is a silent swap, so I'll keep every value in its old slot. That means speeds 3/2/3, 3/2/3, 2/0/2 and 3/2/1; durations 120/60/60, 240/120/60, 120/30/120 and 120/60/60; orders 0 through 3; and offset 0 everywhere. The comment that default1's durations sum to 240 still holds. I still need to check Program's constructor order so the five values go in the right slots.

A test should pin down that after a fresh launch the stored program ids are default1 through default4 in that order, with "Manhã quente" as the first row's name. Adding a program should place it fifth. It would also be worth asserting one default's step speeds and minutes, so a swapped argument can't go unnoticed.